The Edit profile screen has only a happy-path test, which checks that a valid new name is saved for the logged-in user. Nothing covers what happens when the form is filled in wrongly: an empty name, a name that is too short, no standard chosen, or a mobile number whose confirmation does not match. Each of these should show its own error toast, keep the screen open and leave the stored user untouched. Please cover these refusals. A sibling test class also needs to start the app and read shown toasts the same way this class does.

Right now the Edit profile test logs in through LoginHomeJobTest.home(), opens the options popup, clicks the Edit profile item and checks that the next intent's action is PKG + "EZ_PROFILE_ACTIVITY". It then launches that activity inline and exercises a valid rename to "Asha Rao". I want a second test that starts from the same open profile screen. Copying the navigation would duplicate about a dozen lines. So I will move the login, menu and launch steps into a private static openProfile() that still asserts the intent action and returns the launched activity. Both tests will call it.

The new test covers the refusals. I will take the name EditText, the standard Spinner and the save button by their ViewIds. I will record how many toasts have been shown so far, so that I compare only the toasts this test produces and ignore any from login. Then I drive three failing saves in a row. The first has an empty name. The second has "Asha", which is under the 5-character minimum. The third has a long enough name but the standard spinner set to 0, the hint row. The fourth case needs more set-up, because the form has to be valid up to the mobile check. I will pick a real standard and medium, tick the scholarship checkbox, choose a gender, and fill every UserInfoHelper.eUserInfoItems text field except the name with "9876543210". Only then do I put a mismatching value into confirmMobileNumTextId. Filling every field for a scholarship probably ensures that no earlier required-field check fires first. I still need to confirm which fields the scholarship path makes mandatory, and whether gender index 1 and standard or medium index 3 are real entries in the adapters.

The expected messages come from string resources, not literals, so a copy change in the strings will not break the test. These are enterValidDataStrId and selectValidDataStrId formatted with the field label, inputTooShortStrId formatted with the name label and 5, and mobileNumIncorrectStrId. I compare the whole list, in order, against the toasts shown since the recorded count. That pins down both the wording and the fact that each bad save gives exactly one message. Two messages from one click, or a click that shows nothing, would both fail.

Beyond the messages, the test must show that nothing was accepted. The profile activity should not be finishing, and user 501 in the database should still be named "Student_501". That is the name the happy-path test reads before it renames. Checking the database rather than only getCurrentUser() catches a save that writes through even though a toast appeared.

There is one ordering risk. Each case leaves state for the next: the short name stays in the field until I overwrite it, and the standard stays at 0 until the last case sets it. That is fine, because each case sets every field it depends on. But if validation ran the fields in another order, the expected toast would change. The list assertion will tell me directly if that assumption is wrong.

Finally, a date-validity test in another class needs to boot the app from the launcher and read the last toast. startApp() and toastTexts() already do exactly that here, so I will drop private from both and make them package-visible instead of copying them. Their bodies stay as they are.